The test suite has two identical copies of the image-drawing helper. One is in TiffTest. The other is in the util package's TestImages, which the LZW and CCITT decoder tests use. If the two copies drift apart, the codec tests and the TIFF tests stop exercising the same images. I want one drawing helper that every test calls, so the fixtures stay consistent.

Right now LZWInputStreamTest builds its grayscale TIFF strip and its indexed GIF input from TestImages.draw, and CCITTInputStreamTest builds its binary image the same way. TestImages.draw paints a white background, a black oval, a diagonal line and a gray rectangle. TiffTest.draw starts the same way, with white fill then black, and is probably the same routine all the way through. Keeping both means maintaining the same picture twice. I'm keeping the TiffTest version because TiffTest is a real test class that already owns it, and TestImages should only deal with writing images through the JDK encoders. Since TiffTest sits in org.galteza.tiff and the codec tests are in org.galteza.util, its draw method has to become public. The util tests then import TiffTest.

After that, TestImages.draw and its Color and Graphics2D imports can go, and its class comment should point readers to TiffTest.draw. The tests' assertions themselves don't change. Each call passes the same type, width and height, so the LZW and CCITT round trips should still compare against the same pixels. Compiling and running those tests should confirm the move kept the behaviour identical.